When an outbound email carries cloud attachments, every interaction of a tenant uses the same temporary attachment folder. Downloaded files also end up next to that folder instead of inside it, and SMTP sending skips cloud attachments entirely. Each interaction needs its own folder, files must land inside it, and cloud attachments must be sent.

Right now `getEmailAttachmentsPath` takes an `interactionId` and passes it to `String.format`, but the pattern has only two `%s` placeholders. The id is silently dropped, and every interaction for a tenant resolves to ".../tenants/<tenant>/emailAttachments/outbound/temp". Concurrent sends for the same tenant can therefore overwrite each other's files. I could append the id inside `createTempCloudDirectory` instead. The helper already accepts the parameter, though, so adding the third placeholder there is the honest fix. I'm also dropping the trailing slash; `Paths.get(...).normalize()` handles the join with "/outbound/temp". I'll update both example comments to show the interaction segment. A null item id would probably produce a literal "null" folder, which is worth a look.

The callers in `IDSEmailSender` and `SmtpSender` concatenate `tempCloudDir.toAbsolutePath()` directly with the file name. A `Path` has no trailing separator, so the file becomes "temp<name>" beside the folder. Both need `File.separator` between them. `SmtpSender.setContentAndAttachment` should also take the multipart branch when `hasAttachmentsOnCloud()` is true. Tests should pin three things: the resolved temp path for a tenant and interaction, that the downloaded file sits inside the temp directory, and that an SMTP message with only cloud attachments includes them.